The sent-gift detail page shows two notice dialogs: one about the user's memorial numbers and one about gifts still waiting to be claimed. Their wording is fixed in the app today. It should come from the server with the rest of the page's data, so it can be changed without shipping a release.

RadioMySendDetailData carries only the drama (radioDramaResp) and the sender (userResp), each with a getter. It is a plain BaseData holder that is probably filled from JSON by field name. The two dialog texts therefore have nowhere to land, and the page has to supply its own wording. I am adding two String fields, memorialNumberText and giftNoticeText, each with a getter and no setter, which matches the existing fields. Each gets a short comment saying which dialog it feeds, and I am updating the class doc. The field names have to match the keys the server sends, and I still need to check those keys against the response.

An older response, or any response without these keys, leaves the fields null. The page code that opens the dialogs probably needs to be updated to read these getters and to handle null or empty text, most likely by falling back to its current wording or by not showing the dialog. A test should parse a sample response and check that both texts come through. It should also check that a response without them yields null and does not break the parse.